A list placed inside the elastic scroll view, such as the violation rows, gets measured with a limited height and lays out only some of its rows. The whole list should appear while keeping the existing elastic pull and spring-back, including the option to turn off the pull at the top.

ElasticScrollView today extends the framework ScrollView and adds damped over-pull at either end, using a DAMPING of 0.5 and SPRING_BACK_MS of 250, plus setEnableDown(false) to turn off the pull at the top. The trouble is with a list inside it, the violation rows. The framework ScrollView measures its child in a way that probably hands that list a bounded height, so the list lays out only part of its rows. NestedScrollView from androidx.core measures its content without a height limit, so the list sizes itself to all its rows. Switching the base class fixes that, and nobody has to hard-size the list or write a custom measure step.

I keep the elastic touch handling and its constants unchanged. Still, I need to check that each ScrollView method my override relies on behaves the same in NestedScrollView, above all the touch events and scroll position at the top and bottom. The layouts that use this view probably need no edit, since the class name stays the same, but they are worth a quick look. In the tests, waitFor now idles the looper for 20 ms so frames and layout really run. A test should pin down that every violation row is laid out, and that the pull at both ends, with setEnableDown(false) off at the top, still springs back.